In the lesson syllabus screen for a new class course, each added lesson row gets a label such as 第二课时 from the row count when it is added. After a row is deleted, the remaining rows keep their old labels. The list can then skip a number, and the next added lesson can repeat one. Lesson labels should stay in sequence after a delete. There should be a test that gets to the syllabus screen the way a coach does, adds, deletes and re-adds lessons, and checks the labels.

The syllabus activity sets each row's `tv_num` text once, when the row is added, from `childCount+1` passed through `MyTextUtil.numToUpper`. Nothing touches that label again. Say two lessons are added, giving 第二课时 and 第三课时 (I assume a first row already exists). Deleting the 第二课时 row leaves 第三课时 in second place. The next addition counts the children again and also comes out as 第三课时. The labels no longer say where a row sits, and one number appears twice. That is the bug I want to pin down. The fix itself is to renumber rows on delete in the activity, alongside the 1-based `order` lookup and the ACTION_DOWN filter on the row time fields.

The existing test `aPublishedClassCourseShowsInTheTeachingCentre` already walks the whole route. It opens `LineCoachActivity`, taps publish, picks a class, fills in the intro and a price of 80, and lands on `EdirSyllabusActivity`. A second test needs the same route, so I'm moving those steps into a private helper, `syllabusOfANewClassCourse`, that takes the coach activity and returns the syllabus activity. The first test keeps its own open and its 认证通过 assertion, then calls the helper. That way it checks exactly what it checked before. I prefer this to copying the navigation, because a change to any screen along the route would then have to be made twice.

The new test taps 添加课时 by its visible text through `Ui.click`, in the same way a user would. I want it driven by what is on screen, not by reaching into `mLl_course`. The button ignores a second tap within 200 ms, so back-to-back clicks would quietly add only one row. I sleep 250 ms between additions, and again after the delete before the last addition. Deleting taps 删除. I expect the first match to be the 第二课时 row's button, and I note that in the test, since it is what makes the scenario meaningful. The delete then asks for confirmation in a dialog, so the test clicks 确定 in `ShadowDialog.getLatestDialog()`'s decor view.

What the test should prove is the final state. After deleting the second row and adding one more, the screen's texts, collected with `Screens.texts`, must contain both 第二课时 and 第三课时. Without renumbering, the surviving row keeps 第三课时 and the new row also becomes 第三课时, so 第二课时 is missing and the assertion fails. The failure message prints the texts seen, so a mismatch shows what the labels actually are.

For edge cases, the test depends on which 删除 `Ui.click` picks when several rows have one. If the first row also carries a delete button, the scenario changes. That still needs a look, but the assertion holds either way as long as the numbering is correct. The sleeps are tied to the 200 ms guard. If that interval grows, the test should fail clearly rather than flake, because the row count would come out wrong. The new imports of `Screens` and `Ui` are the only other change in this file.